The stops filter mapper no longer compiles against the reworked search filter selection model. The selection class now uses clearer parameter names: visibility, enabled state, label, selection state and formatted price text. The ranged stop option's override-disabled flag is now set through a setter call instead of property assignment. The mapper needs to follow the new model while behaving exactly as before. It should also be reachable from outside its module, so that the filter wiring and other callers can construct and use it directly.

Today the mapper builds each SearchFilterSelection with the named arguments visible, showInSearchForm, title, selected and price. Elsewhere it assigns isSelectedOverrideDisabled directly on the ranged stop entries in three places. The first is when copying per-leg selections back into rangedStopsByLeg. The second is when clearing the flat rangedStops list, but only if the last selection was by leg. The third is when propagating a single ranged stop across every leg using StopsFilterType.matchesFilter. The other builders are moving to the new SearchFilterSelection shape: the airline builder and the airport helper. So this file is the one left behind.

The fix is a rename and nothing more. visible becomes isVisible. showInSearchForm becomes isEnabled, because "shown in the search form" is this mapper's notion of enabled. title becomes label, selected becomes isSelected, and price becomes priceText. The price stays the formatted Int string from searchFormatter, or null when the option has no price. For the override flag, I call setSelectedOverrideDisabled with the same value that used to be assigned. That keeps the ordering next to isSelected unchanged in all three spots. I could wrap the setter in a local extension property to keep assignment syntax. That would hide a deliberate API change, though, so I call it directly. I am also dropping internal from the class so callers outside the module can use it. I should check that nothing still depends on it being hidden.

A test should pin down four things. First, an option with a null price maps to a null priceText. Second, showInSearchForm lands in isEnabled, not isVisible. Third, clearing after a per-leg selection resets both isSelected and the override flag to false. Fourth, propagating one ranged stop sets the override flag equal to the match result on every leg.